The navigation bar's avatar button does not work for conversation bars. Its binding only accepts the welcome-bar model as the user model, but the bar that should drive the avatar is the conversation bar. Handing a conversation bar to the binding either fails on the type or leaves the avatar and name empty. The avatar binding should take the conversation bar as its user model and show that bar's image and title. Tapping it should still open the conversation flow, but only for personal conversations. The toolbar's avatar then reflects the conversation actually on screen.

Today `AvatarBinding` and its abstract base `BaseAvatarBinding2` type the user model (variable 1) as `BarButton.WelcomeBar`. `setVariable` casts whatever arrives under id 1 to that type. `executeBindings` reads two LiveData fields from it directly: `imageUrl` for the avatar and `title` for the name text. The nested `AvatarClickListener` keeps a `WelcomeBar` and, at click time, walks `model.source.conversation.getType()` to decide whether to launch `ConversationClickCoroutine`. The profile model (variable 6) is a `PersonalNavBar` and is unaffected.

The avatar is meant to sit on a conversation bar, so the binding is tied to the wrong model. A `ConversationBar` set under id 1 hits the `(WelcomeBar)` cast in `setVariable`. I want the binding to speak `ConversationBar` throughout: the field, the abstract setter, the concrete setter, the cast, the local in `executeBindings` and the listener's `_model`. The data-binding contract has to agree, so the base class and the comments naming the user model type change as well.

The conversation bar exposes its state through getters rather than public fields. The name text comes from `getTitle()`. The image URL LiveData comes from `getSubtitle()`. That name is unclear for an image URL, so I should confirm it is really the LiveData carrying the avatar URL before relying on it. The click check becomes `getContext().getConversation().getType() == ConversationType.PERSONAL`, which matches how `PersonalNavBar` now reads the type from its context. I keep the dirty-bit layout as it is: 0x1 image, 0x2 title, 0x4 user model, 0x8 profile model, 0x10 full rebind. The masks 0x1d and 0x16 still decide when each LiveData is re-registered through `updateLiveDataRegistration`, so only the source of the values changes.

I could add a separate binding for conversation bars and keep this one for welcome bars. But the avatar layout is one view, and the toolbar inflation in `AppUtils` binds `BR.item` to the button generically. Retyping this single binding is simpler than forking the layout. For a conversation bar, that inflation code should pass the bar's own `PersonalNavBar` (its `messages`) as `BR.style` instead of the shared style, so both variables come from the same bar.

Edge cases are few. A null user model still yields null LiveData and null values through the existing ternaries, so an unset model leaves the views empty rather than crashing in `executeBindings`. The image LiveData only pushes updates while a lifecycle owner is set, as before. The click listener reads its model when clicked, so it uses whichever conversation bar was bound last. `ConversationClickCoroutine` now receives a `ConversationBar`, and its constructor probably needs checking to see that it accepts one. The layout XML's variable type for the user model probably needs the same update, or generated code will disagree.

A test should bind a `ConversationBar` under variable 1 and check that nothing throws. It should confirm the name text follows the bar's title LiveData and that the avatar follows the image LiveData when a lifecycle owner is present. On click, a personal conversation should launch the coroutine, and a non-personal one should not.